There are two silent failures when picking a photo for the photo layer. First, if a picked content Uri cannot be resolved to a file path, the editor crops whatever picture was picked earlier instead of telling the user. Second, the cropper shows nothing at all when the path it gets is not a regular file, such as a folder, or when the media scan returns no Uri. In the folder case the progress spinner stays up and no toast appears. A failed pick should show the not-found message. A path the cropper cannot load should hide the progress and show the load-failure toast.

In MainActivity's result handling for request code 292, a successful result tries to turn the returned Uri into selectedFile and then always calls launchCropper. When nothing resolves this time, selectedFile still holds the previous pick. The existing comment even says launchCropper uses whatever selectedFile already holds, so a stale picture gets cropped again. The fix is to clear selectedFile at the start of the RESULT_OK branch. An unresolved or missing pick then reaches launchCropper with null, and launchCropper already shows Picture_not_exist_in_memory_card for that case. I prefer this to special-casing each resolution failure, because it covers every path where nothing resolves.

In CropActivity, showProgress(true) is called and then a scan starts only if file.isFile(). For any other path, nothing happens: the progress stays up and no toast appears. A null Uri from the scan callback also ends quietly. The surrounding catch already handles load failures by hiding the progress and toasting Fail_to_load_image, as far as I can tell. So for a non-file path I throw a FileNotFoundException and let it fall into that handling, instead of duplicating it. The null-Uri callback can run off the main thread and cannot throw into that catch. For that case I post showProgress(false) and the same toast through runOnUiThread, matching how the success path touches the UI.

The tests should check several things. A first valid pick starts CropActivity. After that, both an unresolvable content Uri and a missing file produce no new activity and exactly one more toast, with the not-found text. Starting CropActivity with a folder as image_uri should leave the latest dialog not showing and add exactly one toast, Fail_to_load_image. Counting toasts guards against reading an older toast's text by mistake.